AppLogger is imported from a different package in nearly every file, and none of these paths is the app's own logger package. Observer overrides also still take nullable parameters. The used-coin list screen should compile against the single shared AppLogger and the current non-null Observer.onChanged signature.

Right now UsedCoinFragment imports AppLogger from app.common.core.log.logger, which doesn't match the logger package the rest of the app is moving to, com.naver.linewebtoon.common.logger. Its anonymous Observer overrides onChanged with a nullable PagedList<UsedCoin>?. With the lifecycle version in use, onChanged probably declares a non-null parameter, so the nullable override no longer matches. I'll point the import at the common logger and make the parameter non-null. adapter.submitList and AppLogger.debug keep taking the value unchanged.

I'm not converting the anonymous object to a lambda. The minimal signature fix keeps the body identical. The same import and signature changes go into the other observers and loggers across the module. Those include NetworkStateObserver and MultiBgmManager, where dropping the `!!` on isOn follows naturally. A build check is the real test. Beyond that, the list should still submit pages and log them once UsedCoinViewModel.pages emits.